The room socket decoder now produces a server frame whose message sits in `msg`, and table messages arrive wrapped in a GenericGame. The room sync loop still reads the old envelope's payload and matches a bare TableMessage. Wakeng, Mahjong and Niuniu table messages should reach the game event stream again.

Right now RoomSyncTask takes each decoded frame and reads `envelope.payload`. It then dispatches on the payload's type, and a `TableMessage` is pushed straight into `session.gameEvents`. MessageCodec no longer returns an Envelope. It returns a ServerFrame whose message is `msg`, and a table's game_state or game_event comes wrapped in `GenericGame(table)`. So the `payload` field is gone, and the `is TableMessage` branch would never match. Table messages would probably end up in the `else` branch. I read `envelope.msg` instead and match `is GenericGame`, emitting its `message`.

One thing I still need to check: TableMessage now implements Message and has `toGameMessage()`. Since the emitted value is `payload.message`, I should confirm whether gameEvents' consumers expect the bare TableMessage or a GameMessage. The sequence and gap handling on `seq` stays as it is. A test should feed a game_state frame and a game_event frame and assert that each lands on gameEvents, and that ordinary S2C messages still reach their own branches.